The upload widget misbehaves in several edge cases. Checking the file type before any upload has happened, or after a clear, throws instead of returning false. A negative maximum size, which should mean no limit, rejects every file. An empty file is reported but keeps uploading. A failed upload is still treated as a completed file. Each of these should be handled cleanly.

Right now matchFileType calls endsWith on uploadFieldWrapper.filename directly. Its own doc comment says the filename is absent before the first upload and after a clear, so it throws a NullPointerException there. It should return false when no filename exists. In the progress listener the size check compares contentLength against maxFileSize with no guard. If maxFileSize is negative, which I read as "unlimited", every non-negative length trips it and the file is interrupted. I'm guarding that comparison with maxFileSize >= 0. The empty-file branch calls clear() and warns but never calls uploadField.interruptUpload(), unlike the oversize branch, so the upload keeps going. Interrupting there makes both rejections behave the same.

The finished listener runs for both success and failure. An interrupted upload probably arrives as a FailedEvent, so my own interrupts would otherwise overwrite the filename and read the partial buffer. On a FailedEvent I hide the progress, show the clear button, drop byteArrayOutputStream and return early. Tests should cover matchFileType returning false with no filename, a negative limit accepting a file, a zero-length upload being interrupted, and a failed upload leaving no filename or value set.